When a surveyor adds a missing road closure, the closure form can open before the closure row has been stored. The form then finds nothing to load, and saving it writes a second, duplicate row. The form should open only after the new closure is stored, so each closure produces exactly one row.

Right now the handler calls viewModel.addMissingRoadClosureInDB(layerItemID, extraData) and does not wait for it. It then resets the marker click and drag listeners and calls validateRoadClosureForm(true) straight away. The insert runs asynchronously, so the form can open before the row exists. When that happens the form has nothing to load and creates its own row on save, leaving two rows for one closure. I'm assuming addMissingRoadClosureInDB returns the Job it launches; I still need to confirm that in the view model, and make it return the Job if it doesn't.

My fix is to keep that Job and open the form from viewLifecycleOwner.lifecycleScope after join(). Using that scope means the form doesn't open if the view is destroyed while the insert is still running. The listeners keep being set right away, since they don't depend on the row. I'd rather do this than make the view model call back into the form, because the view model shouldn't drive UI. A test should check that validateRoadClosureForm runs only after the insert has finished, and that one open-and-save cycle leaves exactly one closure row.